The drag-up panel layout misbehaves in three ways. When the layout itself does not sit at the very top of its parent, the content is drawn shifted down by the layout's own top offset. The content can be pulled downward past its resting position. On release, a sideways flick to the left hides the panel even when most of it is still visible. The panel should stay in place, only slide upward, and settle based on how much of it shows.

In onLayout, the content view is laid out at mCurrentTop + t. But t is this ViewGroup's position inside its own parent, while child coordinates are relative to this ViewGroup. So any nonzero t pushes the content down by that much. The fix is to lay it out at mCurrentTop alone. The drag offset still survives requestLayout, because mCurrentTop is applied on every pass. In clampViewPositionVertical, a newTop clamp is computed but the raw top is returned, so nothing stops the child from following the finger downward. This view only drags upward, so I cap the returned value at 0 with Math.min(top, 0). I could return newTop instead, but its bottom bound is getHeight(), which still allows downward movement, so it is not the limit I want. Upward movement stays unbounded here, as before. newTop ends up unused and probably deserves a cleanup later.

In onViewReleased, the settle decision also requires xvel >= 0. That is horizontal velocity on a vertical drag, so a slight leftward motion hides the panel whatever its position. I drop that check and keep only the visible-fraction rule: above 0.5 it returns to 0, otherwise it goes to minus the height. A test should check that content lands at mCurrentTop when the layout has a nonzero top offset. It should check that dragging below rest pins the top at 0. It should check that releasing at -100 and at -300 on a 400-high child settles at 0 and -400 respectively, whatever the horizontal velocity.